Several names in the tile area are misleading, which makes its layout and letter-counting logic hard to follow and easy to break. The spacing value labelled as a horizontal offset is also used as the gap between the two rows. A variable called "digit" holds any character of the word. Constructor and method parameters look like method calls. The word area's lookup for an empty slot is named as if it returned a tile, but it returns a place. Please give these honest names, with behaviour, layout and scoring left exactly as they are.

The constructor of c_TileArea takes the area's width and height and lays out fourteen places in two rows of seven. It derives one cell size from the vertical space and one from the horizontal space, takes 98% of the smaller as the tile size and 4% of it as the spacing, then centres the grid. That spacing value is called t_horizontalOffset, but it is used three ways: between columns, in the horizontal start point, and between rows, both in t_verticalStartPoint and in each row's t_y. Anyone adjusting the vertical layout would not guess that changing a "horizontal" value moves the rows. The honest name is t_tileGap, a single gap used in both directions, and the comment above already calls it "the gap".

The parameters are p_width and p_height, and the word setup takes p_word. Elsewhere the p_ prefix marks methods: p_setSize, p_addChild, and p_width() and p_height() as accessors on nodes. A bare p_width next to those reads like a missing call. I am renaming the parameters with the t_ prefix that local values use. In p_initWith2 that frees the plain name t_word for the word with spaces removed, so the incoming string becomes t_wordWithSpaces. That states what c_Data.m_getWordNoSpaces strips.

Inside the letter loop, t_digit holds every single-character slice of the word. Its first test does check for 0–9, but the other branches count uppercase Cyrillic А–Я and Ё as Russian and everything else as English, so "digit" is wrong most of the time. t_char fits. The comparisons, the \u0410–\u042f range and the \u0401 check stay as they are. Only the variable name changes.

The last piece spans files. c_WordArea.p_getFirstFreeTile loops over m_places and returns a c_Place. Its one use here stores the result in t_targetPlace, and the other branch fetches a place from m_places directly. I am renaming it to p_getFirstFreePlace in c_WordArea and updating the call here in the same step, otherwise the build breaks. The project needs a search for any other caller. The same tidy-up is going through c_WordArea, c_CameraScene and c_PlayButton, replacing numbered or vague locals with descriptive ones, so these names should match that vocabulary: place, tile, gap.

I am renaming rather than restructuring. I could pull the layout arithmetic into a helper, or swap the compareTo chain for character-class checks. Either would change how the code runs and needs its own review. Here every expression keeps its operands, constants and order, so the output should match bit for bit. One thing to watch is capture: t_word used to mean only the no-spaces string and still does, and the new names t_wordWithSpaces, t_char and t_tileGap must not collide with other locals in these methods. They probably do not, but the rest of each method needs checking.

Tests should fix the geometry and the counting, not the names. The comment's example, a 700x200 area, gives cells of 94 and 80, a tile of 78.4, a gap of 3.2, a horizontal start of 66 and a vertical start of 20. A test should assert those place positions for both rows. Another should feed a mixed word with digits, Cyrillic including Ё, and Latin letters and check the two alphabet counts. A third should confirm that tapping a decoy tile still sends it to the first free visible place in the word area.